The bottom-sheet navigation runs through a custom BottomSheetBackstack wrapper that appears under two different packages, backstack and navigation. Bottom-sheet screens such as the results filter should navigate on Simple-Stack's Backstack directly, so there is one consistent navigation API across the app.

Right now, OpenResultsBackstackAction casts the fragment's lazily resolved bottomSheetBackstack to BottomSheetBackstack. It then calls push with a ResultsFilterKey(0, 1) to open the results filter sheet. Other call sites use the same wrapper with push, pop, or the unclearly named h() and i(). Some import it from backstack and some from navigation, so what looks like one type lives in two places. The fragment's field type is moving to com.zhuinden.simplestack.Backstack, so this cast has to change to match. Otherwise it will fail to compile once the wrapper is gone.

I'm mapping push to Backstack.goTo rather than setHistory or replaceTop. goTo adds the key on top of the history, which matches what push appears to do. The key and its arguments stay the same. A test should check that invoking the action leaves ResultsFilterKey as the top of the sheet's history. It should also check that nothing else in the history changes.